The UGC setup page refuses to submit when the title field is empty and only shows a "请输入标题" toast. Like the older register page, it should stop checking input on the page itself and send the submission as entered.

Right now the onClick handler in SetupUgc reads title, info and link from the edit fields. If title equals "", it shows a Toast and returns before progressDialog.show() and the switch on the button id. I want this page to match the older register page, which is dropping its own name and password checks. With the early return gone, an empty title takes the same path as any other: the dialog shows and the upload or share case runs. How an empty title is then handled depends on the request code and the server. I have not checked that, so it still needs a look.

With the check gone, Toast has no other use in this file, so its import goes. The UgcTest case emptyTitleIsRefused asserts the old toast and a hidden dialog, so it has to be deleted. A later test could check that an empty title still shows progressDialog.